The upload-failure notification in the ECG details screen is built with the old mutable Notification object and its setLatestEventInfo call. That API is deprecated and gone from newer Android SDKs, which blocks the build. The same notification should still appear, with the same text, sound and tap behavior.

Right now the method creates an empty Notification, then sets icon, tickerText and defaults on its fields, calls setLatestEventInfo with the title, the text and the PendingIntent that reopens the activity, and finally sets when. Newer SDKs no longer have setLatestEventInfo, so this code either fails to compile or warns. The fix is to build the notification with Notification.Builder and carry over every current value: small icon, ticker, DEFAULT_SOUND, the "示例康测" title, the failure message text, the content intent and the current time for when. I'm using the plain framework Notification.Builder instead of NotificationCompat so I don't add a new dependency. The catch is that build() needs API 16, so I still need to check the project's minSdk. Other places in the project that call setLatestEventInfo probably need the same treatment.

On newer Android versions a notification channel may also be required. I'm leaving that aside because the target SDK decides it, and I'll check the target separately. The PendingIntent flags stay at 0 and notify still posts with id 0. To test, force an upload failure and confirm the notification shows the same ticker, title and text, plays the default sound, and opens the intended screen when tapped.